When a live race is left, its periodic poll keeps going. The timer thread that fetches positions every four minutes stays alive after the viewer closes. A tick can then start new position and leaderboard fetches for a session that has already been torn down. Leaving a race should stop polling for good, and that thread should exit.

Right now the close path only calls purge() on mPeriodicTimer and then drops the task reference. purge() just removes cancelled tasks from the queue, so the scheduled task stays live and the timer thread keeps running. On each tick the TimerTask calls update() directly on the timer thread. update() replaces positionParser and the leaderboard parser with no coordination with cancel() or close(). So a tick that arrives during teardown can start parsers after they have been cancelled. The fix is to call cancel() on the timer before purge(), which ends its thread. Then I make update() and cancel() synchronized on the session. The tick takes the same lock and checks isLoadedEverything before it calls update(). Once close() has cleared that flag and cancelled the parsers, no late tick can bring them back.

A test should open a race and call enablePeriodicUpdate(). It should then find the new "Timer" thread, press back, join it, and assert it is no longer alive.